When the net zone feature is turned off, the net-zone icon disappears but its accompanying text label can stay visible, leaving a stray label in the control layout. Disabling the net zone should hide both the icon and its text so the control bar shows no leftover net-zone information.

Right now setNetZoneEnabled only stores the flag, and updateNetZone decides visibility. When netZoneEnabled is true, it calls refreshNetZone. When it is false, it only sets ivNetZone to GONE. Because refreshNetZone is skipped in that branch, tvNetZoneTv keeps whatever visibility it last had. If the label was shown before the feature was switched off, it stays on screen by itself. The doc comment even describes this as the behaviour, which is exactly the problem. The smallest fix is to also set tvNetZoneTv to GONE in the disabled branch and to update the comment to match. Calling refreshNetZone and then overriding its result would work too, but it adds work for no gain. The enabled path stays unchanged, so refreshNetZone still decides what the label shows when the feature is on.

While I'm in this file I also want to fix the comment above the rules map in the ivButtonRl setup. It claims rules is never cleared, so every later setRelativeRules call also receives the earlier entries. As I read setRelativeRules, it appears to empty rules after each call, so each call gets only the entries put just before it. I'll confirm that before rewording the comment. A test should enable the net zone, then disable it and call updateNetZone, and assert that both ivNetZone and tvNetZoneTv are GONE.